The warning-delete command misbehaves on a bad warning number. A value that is not a number, or too large for an int, makes the command fail instead of answering, and 0 is not reported as missing. Both should get a clear message.

Today the handler reads the warning number with Integer.parseInt(args[1]) and does no checking. Anything that does not parse, such as letters or more digits than an int can hold, throws NumberFormatException. That exception escapes the command before any storage lookup runs, so the sender gets no useful reply. The existing range check only rejects wnumber > warningTotal. Warning 0 passes that check and goes on to the delete, even though numbering probably starts at 1.

I'll wrap the parse in its own try/catch for NumberFormatException. On failure I'll send a red "Invalid Warnings Number" message that echoes args[1], using the same "[SimpleWarnings]" prefix style, and return true. I'll keep this separate from the existing storage try block so a parse error never gets mixed up with storage errors. For 0, I'll extend the existing condition to wnumber == 0 so it reuses the "does not exist" message rather than adding a new one. Tests should cover three inputs. "abc" and a number with more digits than an int holds should each give the invalid-number message and touch no data. 0 should give "does not exist".